The delivery-home parcel list is out of step with the rest of the parcel channel screens. Parcel tags are now structured tag objects rather than plain strings, and the shared item helper binds customer logos through one common entry point. This adapter still treats tags as strings and still calls the old logo method, so it no longer builds against the updated model and helper. The list should show the same tags and customer logo as before, built from the new tag model, and should keep behaving like the collection list.

Right now the delivery-home adapter binds each row in a fixed order. It sets the operator time, loads the customer logo through itemHelper.loadLogo, fills in the waybill and address, and then lays out tags across two LimitLengthTagLayout views. The tags come from item.getTags() as a List<String>. If the list is non-empty, the adapter either posts a measurement pass, when tagWidth2 is still 0, or turns the strings into a String[] with transformTags and passes that array to addViewViewLayout together with the cached width and the second layout. The private helper layoutTags follows the same path once the width has been measured.

The need comes from elsewhere in the code. The model's tags are now probably TagsModel objects, and the tag layout's transformTags probably now takes those and returns a list of LimitLengthTagLayout.Tag. The collection adapter is also moving to bindCustomerLogo. That leaves this file with two type mismatches and a call to a helper method that is probably gone. I could map each TagsModel back to its text here and keep feeding strings to the layout. But that would throw away whatever extra information the structured tags carry, and it would leave this screen different from the others. So I will change the local types instead. originTags becomes List<TagsModel>, the parameter of layoutTags changes to match, the transformed result is held as List<LimitLengthTagLayout.Tag> and passed straight into addViewViewLayout, and the logo call goes through bindCustomerLogo.

The measuring logic stays as it is. Both layouts are still cleared on every bind, so a recycled row with null or empty tags shows nothing. A width of 0 still triggers a post, and if the view measures 0 again the cache stays 0 and the next bind posts again. The $ipChange branch in layoutTags passes its arguments as an Object array, so the parameter type change does not touch that call. Its dispatch key is an opaque value whose meaning is unclear, so I will leave it alone. I still need to check that addViewViewLayout actually accepts the list form in both the cached-width path and the posted path. I also need to check every other caller of getTags and transformTags across the operate module.

A test should bind a row whose tags are TagsModel entries and check that they end up in the first layout, with overflow in the second. It should cover both the first bind, where the width is not yet measured, and a later bind that uses the cached tagWidth2. It should confirm that null and empty tag lists leave both layouts empty after a recycled row. It should also confirm that the customer code reaches the logo binding.